When a user taps the sign-out button in account settings, the app's sign-in state does not reliably register that they chose to sign out. It only clears a signed-in flag on the old account monitor, so other parts may still treat the user as signed in or try to restore the session. A user-initiated sign-out should be recorded as a deliberate, forced sign-out on the current account provider, so the app stays signed out.

Right now, in the sign-out branch (case 0), SettingsEventConsumer logs the "sign_out_cta" click, sets signedIn to false on whatever ServiceRegistry.signInMonitor holds, cast to account.SignInMonitor, and then announces OBTADEXRequestSignOutEvent. The account handling is probably moving to the obtadex package, and the registry to servicecache, where the sign-in state sits behind accountProvider. Clearing signedIn is also too weak. It looks like an ordinary state flag that a later refresh could set back to true, and it cannot tell a user-chosen sign-out apart from an expired session. So I will set signedOutForced to true on the monitor held by ServiceRegistry.accountProvider, and leave the stat event and the OBTADEX sign-out announcement as they are.

This only holds together if the other changes to the monitor and registry really add accountProvider and signedOutForced. I also need to check what reads signedOutForced, and whether anything resets it on the next sign-in. Otherwise the user could get stuck signed out. The cast assumes accountProvider is always a SignInMonitor. A test should confirm that tapping sign-out sets the flag before the sign-out event fires, and that the click stat is still recorded.